Reading a successful BizResult in the follower list screen still goes through a getSuccessData() accessor, while the success case already carries its payload directly. The follow-toggle and follower-list loading code should read the success payload straight from the success result.

Right now, inside the `is BizResult.SuccessResult` branches, the code calls `result.getSuccessData()?.data` to reach the response body. That happens once in the follow/unfollow handler and once where the paged follower list loads. Because `when` has already smart-cast `result` to `SuccessResult`, a generic accessor that probably has to cope with the failure case is unnecessary. It is cleaner to read the payload directly through `result.data`, which also lines these call sites up with how BizResult is probably being reshaped in other files. I keep the existing null handling: `data?.data?.let`, which skips the update on a null body, and `isLast ?: true`, which defaults to last page.

Other users of `getSuccessData()` across the project still need a look, since they probably need the same edit if that accessor goes away. A test should check two things. First, a successful follow response sets `userInfo.isFollowed` from the server value. Second, a list response appends or replaces items according to `isMore`, with `isLastPage` following `isLast`.